The terminal fragment and a few neighbouring classes have accumulated noise: casts that convert a value to the type it already has, boxing just to call toString, a local that only copies a field of the same name, and locals that are computed and never read. The IDE flags them all, which buries real warnings and makes the long register-display block hard to scan. I want these warnings gone and the code tidier, with no change at all to what the screens show, which values are written to devices, or what gets logged.

The bulk of the noise is in the method that fills the register views. Nearly every line reads a getter, masks it with MASK16BIT or MASK32BIT, wraps the result in an (int) cast and hands it to safeFormat or convertBinaryString16bits. The same pattern appears for the PSWW mode lookup, the CMS spinner adjustment and the TVALID check. When the getter returns int and the mask is an int constant, the masked result is already int and the cast does nothing. Likewise, (int)tempdevice.getMDA() in the device-list builder and (int)device.getTAS() are redundant if those getters return int.

Before I strip any cast I have to confirm the types, because a cast sitting in an overloaded call can quietly choose the overload. Two places need care. For the MASK32BIT lines on PWRRLY, USERCRC and FACCRC, if MASK32BIT turns out to be a long, dropping (int) would hand safeFormat a long, which either fails to compile or chooses another overload, so I need to confirm MASK32BIT and those getters are int. For (float)device.getEOT(), removing the cast is only neutral if getEOT already returns float; if it returned int, safeFormat would switch from float formatting to integer formatting and the displayed text would change. I'll check the return type before touching it. I'm leaving the (float) casts on TADJ1 and the current temperature as they are, since they are followed by division by 10.0.

In the reflection-based register write, the callback currently builds its string with ((Integer)val).toString(), which boxes an int just to print it. Integer.toString(val) gives the same text without the box. In the inner listener further down there is a local String name = this.name declared right before the reflective setter lookup; it shadows the field with an identical value. Removing it makes the later uses of name resolve to the field, which is the same string provided nothing reassigns the field in between — probably true, but I'll glance at the surrounding block to be sure.

The same sweep covers a few other files. In the adapter, findViewById's result is cast to View, which it already is. In the Modbus service, the broadcast transaction stores RETURN_STATUS_OK in a local just to return it, and one autoRespond override decodes bof, backoff, id and hash from the data bytes and then never uses them; the call to super.autoRespond stays, so behaviour is unchanged. Note that removing those reads also drops the implicit array indexing, so a short data array would no longer throw there — worth a thought, though the values were never used. In the graph fragment, graphStartDate is assigned a new GregorianCalendar and immediately overwritten by getInstance(), and the (double) casts on the int arguments to setYAxisMax are handled by widening anyway.

I'm deliberately not restructuring the register block into a table-driven loop or changing how safeFormat works, even though the repetition invites it. The aim here is to remove warnings without altering rendering or device traffic, and a larger refactor would mix a behaviour risk into what should be a mechanical cleanup.

For verification, the key thing to lock down is that the formatted output is identical. A test feeding a device with known register values — including values with the high bit of the 16-bit range set, a 32-bit CRC value, and a non-integer EOT — should assert the exact strings produced for those views before and after, plus the mode derived from PSWW and the CMS spinner position for CMS values below, at and above 2.